The half-round progress bar shows the wrong text colour. If no text colour is set in XML, the text takes the ring colour instead of the green default, and the text colour attribute is ignored. The progress also starts outside the configured min–max range until code sets it. The text should honour its own attribute, and a fresh bar should start at its minimum.

In the constructor, textColor is read from styled attribute index 0. That is the same index roundColor uses, so the text takes whatever ring colour is configured, and gets its green default only when no ring colour is set. The comment above that line already admits the problem. The other attributes use indices 0 through 10. Indices 7 and 8 are the only ones not read here, so 8 is probably the text colour attribute in the styleable. I still need to check the attrs declaration to confirm that ordering before I read from 8.

Separately, progress is never given a value from the attributes. It keeps its field default, which probably sits below min (default 16) before any setter runs. Setting progress = min right after min is read makes a fresh bar start at the bottom of its range. Tests should check three things: the default text colour is GREEN when the attribute is absent, an explicit text colour is honoured, and the initial progress equals min.